This file still imports several types from project-local packages when the rest of the code now expects the real library types. Examples are `runtime.ComposerImpl`, `uilayout.MeasurePolicy`/`MeasureResult`, `unit.Density`/`LayoutDirection` and `layout.PaddingValues`. Callers elsewhere now pass Compose runtime and UI types, and Kotlin's `Function1`/`Function2` interfaces, so these mismatched imports leave the file out of step with its neighbours. A few other imports point at packages where the classes no longer live. The file should compile against the same Compose and Kotlin types as the rest of the app, with every import resolving to where its class actually is.

Right now the file pulls `ComposerImpl`, `MeasurePolicy`, `MeasureResult`, `Density`, `LayoutDirection` and `PaddingValues` from local packages (`runtime`, `uilayout`, `unit`, `layout`). Neighbouring files are being moved onto `androidx.compose.runtime.ComposerImpl`, `androidx.compose.ui.layout.MeasurePolicy` and `kotlin.jvm.functions.Function1`/`Function2`. They are also dropping `UnaryFunction`, `SuspendFunction2` and `UnitValue`. Once they do, any value this file hands to them or takes from them has the wrong static type. The fix is to point these imports at the androidx types. Redirecting the neighbours back to the local packages would be the wrong direction, because the framework itself only knows the androidx types.

Some imports are simply stale about location. `ComposableLambdas` belongs in `app.compose.screens`, `GridItemSpan`, `ScopeHolder` and `SkippableUpdater` in `unnamed`, and `ItemContent` in `search`. I update them to where those classes are now, and I still need to confirm each of those packages really declares a class of that exact name. The file's main class is a two-argument function object that dispatches on a kind. It probably implements or casts to Kotlin's `Function2`, and its kinds probably hand out one- and three-argument lambdas too. That is why `Function1`, `Function2` and `Function3` need importing. Since these are generic `kotlin.jvm.functions` interfaces, the `invoke` signatures need not take and return `Object`.

The risk is a local type with the same simple name whose methods differ from the androidx one. For example, calls on `ComposerImpl` or `Density` might rely on members the real class names differently. I need to check every use site in the body after swapping the imports. I also need to confirm that no stale import of the old `runtime.ComposerImpl` or `unit.Density` remains anywhere else in the module. A build of the module is the main check. Beyond that, a small test should invoke the dispatching function object for each kind and confirm it accepts the real `ComposerImpl` and returns `Unit.INSTANCE` where callers expect it.